The watchlist and index-component screens still handle stock items as `IndexComponentItem` and read its raw fields directly. Other parts of the app work with `IndexComponentsView`. The handlers need to take the view type instead. These are the bookmark and unbookmark analytics, navigation to stock detail, the add-to-list capacity check, and the detail snackbar. Their behaviour should stay as it is: the same names, ids and fallback strings, so that every screen works from one item model.

Right now the handler in `FeatureResultHandler` for case 3 casts its argument to `IndexComponentItem` and reads `name`, `fullName`, `marketName` and `id` as public fields. It uses them to track the bookmark and to build a `ZentaViaToStockDetailAction`. A null full name or market name becomes an empty string, so the navigation action always gets non-null text. The same cast-and-field pattern appears in `AnalysisLaunchLambda`, `ListActionLambda`, `CompositeBlock`, `BondRetryAction` and `IndexComponentsBookmarkCategoryAction`. If the objects that reach these callbacks are `IndexComponentsView`, the casts would fail, so every consumer has to move together.

I'll switch each cast, field and constructor parameter to `IndexComponentsView` and read values through `getName()`, `getFullName()`, `getMarketName()`, `getId()` and `getBookmarkToken()`. A partial rename isn't enough. The bookmark actions keep their `ListActionLambda` and `AnalysisLaunchLambda` callbacks, which cast the same argument, so all of them must agree on the type. The null fallbacks for full and market name stay. `ListActionLambda` still checks for a null name before tracking, so that failure point doesn't move. `BondRetryAction` and the category action still call `toIndexComponentsView()`, so I need to confirm the view type provides that method. Any producers that create these lambdas also need a look. A test should check that the navigation action gets the id, name and empty-string fallbacks, and that the bookmark analytics still see the item name.